In collapse mode, when several servers need alerting, the single summary notification counts errors, warnings and recoveries whether or not that kind of notification is turned on. If error notifications are off, the summary still reports errors and takes the error kind's channel. It should speak only of kinds that are enabled, so the others still get through properly.

Right now the collapse branch loops over notifications and bumps iRecover, iWarn or iError based only on item.channelId. The summary's title, its fixed id in the 103–109 range and its channel all come from that mix, with the channel taken from the most severe kind present. So an error item drives the summary even when AppSettings.errorNotify is false, and a kind the user switched off ends up deciding how the summary looks and which channel it lands on. Filtering the list earlier would touch more than collapse mode. The simplest fix is to add the matching setting to each counter condition: recoverNotify for the ok channel, warningNotify for warnings, errorNotify for errors.

I still need to check what happens further down when every counter is zero. If all three kinds are off, probably no summary should be posted, but I have to confirm that. A test should set up a mix of error, warning and recovery, turn errorNotify off, and assert the title reads "Multiples warnings and recovery." It should then switch errorNotify back on so later cases are not affected.